The base view model no longer offers one clear way to read and update screen state. The auth and template screens each use a different verb for the same thing (updateState, dispatchState, setState), read state through a bare property, and observe results through named UI and IO schedulers that the schedulers provider no longer exposes under those names. The sign-up screen should move to the base class's single reduce-and-read state API and the provider's current scheduler accessors, alongside its sibling screens. Validation errors, progress, navigation and registration flow should behave exactly as before.

Right now SignUpViewModel changes state through updateState with a lambda that copies a bare state property, and it reads that same property outside lambdas too. It reads it to choose phone or email mode, to pick the selected country code, to decide where sign-in and sign-up navigation go, and to pass selectedCode into the verification screen after registration succeeds. Its two network calls, verifyPassword and register on nativeAuthHelper, hop back with observeOn(schedulersProvider.uiScheduler) before they clear registrationInProgress and run their handlers.

Sibling view models are moving the same way. RecoverPasswordViewModel goes from dispatchState to reduceState, SignInViewModel from setState to reduceState, and TemplatesListViewModel from updateState to reduceState. The provider's uiScheduler becomes first and ioScheduler becomes second. Those names are unclear to me, but first consistently takes the UI scheduler's place. SignUpViewModel has to follow, or it will not compile against the reworked base class and provider. Where other screens import handleError, that import is renamed to handle. I still need to check whether this file pulls that in too.

I'm doing a mechanical, one-to-one move. Each updateState becomes reduceState, each read of state becomes getState(), and uiScheduler becomes first. I'm keeping the reducer lambdas as they are. They still return getState().copy(...) with the same fields, rather than taking the current state as a lambda parameter. SignInViewModel works off a viewState property inside its reducers, which suggests the base class may offer more than one read path. I'm matching RecoverPasswordViewModel and TemplatesListViewModel, which use getState(), so the auth screens that share this pattern stay uniform. Changing the reducer shape here would mix an API migration with a behaviour change.

A few spots need care. In the INVALID_ARGUMENT branch the reducer reads getState() twice, once to test isLoginByPhone and once to copy. It read state twice before as well, so nothing changes as long as reducers run synchronously on one thread. onSignUpClick reads isLoginByPhone several times and captures selectedCode once into countryCode. That capture stays, so the phone length check and the formatter see the same code. The length check still applies only when countryCode is non-null and not an empty code, and when the stripped phone has fewer digits than digitCount. The success handler now reads getState().selectedCode on whatever scheduler first is. If first is not really the main thread, that read and the registrationInProgress reset could race. I should confirm first is the UI scheduler in the production provider.

Elsewhere, whatever binds or tests SignUpViewModel may stub schedulersProvider.uiScheduler. Test scheduler providers need first (and second, for other screens) wired to trampoline or test schedulers. Any subclass or helper that still calls updateState or reads state will break too, so I'll search for remaining uses across the project.

Tests should pin down the observable state. An invalid email in email mode sets showEmailError and emits nothing else. A short phone with a selected non-empty code sets showPhoneError. Starting registration clears both errors and shows progress. PasswordTooShortException and PasswordTooWeakException hide progress and carry passwordError. A gRPC INVALID_ARGUMENT flags the phone or email field according to isLoginByPhone. Navigation should depend on isOpenedFromAuthWay and isOpenedWithoutStart as before. One more test should check that a successful register forwards the currently selected country code, with results delivered on the first scheduler.